Casting from the app does not work. Tapping the cast item on the main screen or in the player does nothing, and no cast devices are ever found, because the shared cast manager is never actually created. Once a session exists, the play/pause toggle on the receiver acts the wrong way round. Casting an http(s) stream or a YouTube link also sends the receiver a broken address. I want casting to work end to end: find devices, connect, play local files and remote links, and toggle pause correctly. Casting is a main feature of the player.

Right now `CastManager.getInstance` just returns null. Every caller that wants the shared manager gets nothing, so no route selector is built, no MediaRouter callback is registered and no devices are discovered. The menu setup already attaches a `MediaRouteActionProvider` through `MenuItemCompat`. On a plain framework menu item, though, the compat layer ignores the provider, so a tap on the cast item does nothing.

I'll make `getInstance` build the singleton on first use. It keeps the application context rather than the caller's, so it doesn't hold on to an activity. It builds a `MediaRouteSelector` for the cast category of our receiver app id, takes the `MediaRouter`, and creates the inner `RouteCallback` with its `owner` pointing back at the instance. It registers that callback with an active scan so devices show up promptly. `refCount` goes up on every call, including when the instance already exists, so `release` can pair with it. The app id is currently a local constant inside the launch code. Since the selector needs the same id, I'll move it to a single class constant. That way discovery and `launchApplication` cannot drift apart. For the menu, I'll add a click listener that calls `provider.onPerformDefaultAction()` directly. I prefer that to reworking the menu onto support menu items, which would touch far more code.

`resume` toggles on `playerState == 3`. The Cast status constants put "playing" elsewhere, and 3 is probably the paused state. So pressing resume while paused calls `pause()` again, and pressing it while playing tries to resume. I'll compare against `MediaStatus.PLAYER_STATE_PLAYING` instead of a bare number.

The load path sets `cast_url` to the media URL itself when it is http, then appends `prefix` and the URL-encoded path to it anyway. That yields garbage for remote streams and YouTube links. The fix is to keep `cast_url` as the local server base (our IP on port 8585) in every case, and pick the final `media_url` separately: the raw URL for http, the local server form otherwise. `cast_url` is used in the code between those two points, and I still need to check that those uses expect the local server base. For http media, they now get that base rather than the remote URL.

The new cast tests should pin down a few things. Tapping the main screen's cast item reaches a receiver, and a local file plays through the local HTTP server. An http or YouTube link reaches the receiver unchanged. Resume while playing pauses, and resume while paused plays. The tests read `instance` and reset `refCount` by reflection and call `release()` between runs. So `getInstance` has to work cleanly after a release, and creating the instance must not leave anything behind that the next test would see.